The bookmark widget starts out showing every bookmark as a flat list, even though folder browsing is what users expect when they first add it. Sorting of folders and bookmarks in the widget should also hold up instead of breaking when the comparator misbehaves. BookmarkSorter has moved packages, so the widget needs to keep working with it at its new location.

Right now `showFolders` is a static boolean that is never initialised, so it defaults to false. The widget therefore opens in flat-list mode until something flips the flag. Giving it a default of true makes folder browsing the starting state. Since the flag is static and shared, every factory in the process sees the same value, and any code that later sets it still wins. In the data-loading path, folder items and bookmark items are each sorted with the comparator from `BookmarkSorter.getInstance()`, and only when the list is non-empty.

BookmarkSorter now lives in `app.ui` rather than `helper`, so the import has to point there. I'm also switching both sort calls from `sort` to `sortSafely`. The intent is that a comparator that throws or breaks the ordering contract shouldn't take down the widget's data load. I still need to check what `sortSafely` does on failure, probably either keeping the original order or catching the exception. A test should cover two things: that the widget starts in folder mode, and that both lists still come out sorted with a normal comparator without throwing when the comparator is faulty.